The recompose lambdas in WeatherComposeContent still call the page composables by their old lowercase names and pass four arguments. The composables have since been renamed to PascalCase (PoliceListPage.Center, CountryPage.MarketCountry), and they now take a trailing defaults mask after the changed flags. As a result these restart callbacks no longer line up with the composables they re-invoke. They need to call the current signatures so the recomposition of these UI sections keeps working.

WeatherComposeContent is a Function2 whose switch picks a case. Each case recomputes the changed flags with updateChangedFlags(this.flags | 1), casts owner, modifier and argument, and calls a composable. Case 1 calls PoliceListPage.center and case 3 calls CountryPage.marketCountry, both with four arguments. Case 2 calls AlertUserHistoryPage.Banner, which already has the right name, also with four. The composables now follow Compose naming and take an extra int after the changed flags, which is the defaults bitmask for the optional modifier. The callers must match both the new names and the new parameter count. Passing 0 means "no defaults used", which is correct here because the captured modifier is always supplied explicitly.

I'll rename center to Center and marketCountry to MarketCountry, and append 0 to all three calls. Case 4 and any later cases also need a look, to check whether their targets gained the mask too. The sibling lambdas (AlertComposeContent, AdsComposeContent, TrafficComposeLambda, HistoryComposeContent) are being aligned the same way. Not every target gains the mask; FriendEditActivity.EditText still takes four. So I should check each signature and not add 0 blindly. A test should pin down that triggering recomposition of each case reaches the right composable with the captured modifier and view model and does not throw.